The rename listeners call the edit dialog through accessors that no longer match it. The save-name listener for the AC remote screen reads the typed name and marks the dialog busy using these old names. It also shows its error toast on the parent activity, which can be missing when the screen runs on its own. Saving a new name should work and report errors again.

SaveNameClickListener reads the typed name with editDialog.getEditText(), trims it, and rejects it unless it is 1 to 30 characters long. For the error toast it uses activity.getParent(). After posting the update request it calls setBusy to show the save-loading message. The sibling rename listeners use their own names for the same two calls, getInputView, setBusy and setLoading. They are probably being brought onto one dialog API: getNameInput for the field and updateMessageRes(boolean, int) for the busy message. I will switch this listener to those names. I am not adding aliases on the dialog, because that would keep three names for one thing.

The toast context matters as well. getParent() is null when the activity is not hosted inside a parent, for example when a test host launches it directly. So I pass the activity itself, as ACRenameClickListener now does. The trim and the 1–30 bounds stay unchanged. A test should check that an empty or all-space name gives the error toast without sending a request, and that a valid name sends the update and puts the dialog in its loading state.